The people list screen is hard to read and maintain because many of its calls use short, unclear method and type names. Posting to the scoped bus, registering for events, subscriber annotations, bottom sheet state changes, dialog display, fragment transactions and scroll listeners are all hard to recognise. The filter sheet also needs a special bottom sheet behavior subclass, and the screen breaks if the sheet is given a plain one. I want the screen to read in terms of the standard Otto, AndroidX paging and Material bottom sheet APIs, with the same behavior it has today.

Right now PeopleFragment talks to its libraries through names that say nothing. It posts events with getScopedBus().b(...) and registers with getScopedBus().c(this). Its subscriber methods carry an annotation called h_2. The paged people list is typed as z_2<Person>. The filter sheet behavior is driven through v0, y and J0. Alert dialogs open through n1. Child fragment transactions begin with q() and end with i(). The scroll listener is attached with n(). None of this tells a reader what happens. The sibling parent fragments, ServiceTypesParentFragment and PeopleParentFragment, have the same problem with the bus, the back stack and fragment transactions, so they get the same treatment.

The filter sheet has a second issue. The field is declared as ViewPagerBottomSheetBehavior<LinearLayout>, and the result of BottomSheetBehavior.from is cast to that type. The comment says so directly: the cast throws if the sheet's layout behavior is anything else. Nothing in this fragment uses behavior specific to the subclass. It only sets state, adds a BottomSheetCallback and toggles accessibility on siblings, and plain BottomSheetBehavior provides all of these. So I type the field as BottomSheetBehavior<LinearLayout> and drop the cast and the import. from() still throws if the view has no BottomSheetBehavior at all, so I rewrite the comment to say that instead of describing a cast. If the layout XML still names the subclass, the plainer field type still accepts it. Whether the layout should change probably still needs a look.

For every other call I map each unclear name to the standard API it clearly corresponds to. Bus calls become post and register, and the subscriber annotation becomes Otto's @Subscribe. The list type becomes PagedList<Person>. Bottom sheet calls become setState, addBottomSheetCallback and setUpdateImportantForAccessibilityOnSiblings, keeping the same boolean in each callback branch: false when collapsed, true when dragging, settling or expanded. Dialogs use show(getChildFragmentManager(), TAG). Transactions use beginTransaction() and commit(), and the recycler uses addOnScrollListener. The observers for resource statuses and the organization switch to observe(this, ...). Several names remain: the i(...) observer calls on metadata, filter and people, the f() call used to seed the adapter, and the s(...) replace calls on transactions. I only rename what I can match with confidence, so those still need a look before I touch them.

The edge cases are about keeping the current wiring intact rather than adding logic. Registration happens only when an organization ID is present, and that stays. expandFilterSettings still skips the null check, while collapseFilterSettings and showFilterSettings keep theirs. The comment about submitPeopleList depending on peopleAdapter being assigned in onViewCreated still applies. The initial submitList in onViewCreated still casts the current value to the paged list type before the adapter is attached.

Beyond this file, every class that uses the h_2 annotation or the short bus and fragment manager names needs the same renames. That includes the two parent fragments, where findFragmentByTag, getBackStackEntryCount and popBackStack replace l0, s0, g1 and i1. It also includes closeDrawer on the drawer layout. The build has to resolve the Otto, paging and Material imports everywhere these are used.

A test should check behavior, not names. Events posted on the scoped bus, such as ShowPeopleFilterEvent, DoneFilteringPeopleEvent and PeopleFilterModifiedEvent, should reach the registered fragment. Expanding the sheet should disable refresh and app bar scrolling, and collapsing it should enable them again. The people limit alert should appear under PlanningCenterOnlineAlertDialogFragment.TAG. The filter child fragments should be placed in their containers. The pagination scroll listener should still trigger loading more rows.